The tip dialog entry point in the background tab fragment takes an int parameter named "message", but the value is the position of a tab. The misleading name invites callers to pass a message resource. The code should read clearly, with no change in behaviour.

Today `openTipDialog(int message)` checks `mBackgroundFragmentAvailable`. When it is set, it builds a `TipDialogFragment` from that int, targets this fragment with request code 123456, and shows the dialog through the activity's support fragment manager. The int is forwarded untouched to `TipDialogFragment.newInstance`, and it probably identifies which tab the tip is for rather than message text. I'll rename the parameter to `tabPosition` in both the signature and the forwarded call. I'm not changing the type or adding a new method, because callers already pass the right value and only the name is misleading. I should still check the callers and `TipDialogFragment.newInstance` to confirm they treat the value as a tab position.

While in the file, I'll simplify `newInstance()` to return `new Tab4BackgroundFragment()` directly, with no local variable. Both edits are behaviour-neutral: the availability check, request code 123456 and dialog display all stay the same. No new test is needed beyond the existing behaviour still holding.